The click handler that opens item statistics falls back to an opaque shared value, `h2.s_2.i_2`, when the UI state or its chart point list is missing. It should instead plainly fall back to an empty list, so readers can see that nothing opens without chart points.

Right now the listener reads `vm.uiState`, takes `state.chartPoints` if the state exists, and otherwise substitutes `h2.s_2.i_2`. It then opens the stats view only when the list is non-empty. The comment names that same odd field, so neither the code nor the comment says what the fallback is. The behaviour only makes sense if that field is an empty list. I'm going to use the JDK's `Collections.EMPTY_LIST` directly. That makes the intent obvious and drops the dependency on an unclear field. Since `chartPoints` is a raw `List`, the raw constant fits without any generic casts.

The behaviour should stay the same as long as `h2.s_2.i_2` really is empty. That still needs a look. If it held elements, the fallback would have opened something before, and now it won't. Other places that reference that field probably need the same cleanup. A test should cover three cases: a null state opens nothing, a null `chartPoints` opens nothing, and a non-empty list still opens using `a.category` and `a.range`.